The default values that the NAT configuration container falls back on live in NatSdkConstants under names like publicSwitch, testDone, cachedFlag, totalA, pendingList and dscList. These names say nothing about the setting they feed, so anyone reading the container cannot tell which default belongs to which option without tracing every use. Every default should be named after the configuration setting it supplies, and the container should read those names, so the mapping is obvious at a glance. No default value and no runtime behaviour should change.

Right now NatConfigurationContainer gets its defaults from NatSdkConstants in two places. Field initializers use them, for example updateFrequency = lastTimestamp, passiveModeEnabled = testToRunForSession and numberOfApplicationsToTrack = maxRetries. The fallback branches in the configuration-applying method use them as well: when a parsed value is null, it calls the matching AutomationConfiguration setter with a constant, such as setMinPassiveTestDelta(totalA) or setListofSystemAppsToInclude(dscList). The values are reasonable. The names are the problem. "gateOpen", "secondarySwitch" and "completedList" give no hint of the setting, so checking that the right default goes to the right setter means reading the whole file.

I will give each constant a descriptive name that starts with "default" and is tied to its setting, such as defaultQoSTestOnLocationChange, defaultMinThroughputTestDelta and defaultSystemAppsToInclude. Then I will update every reference. Where a constant appears in a fallback branch, I take the name from the setter it feeds, because that is the clearest statement of what it means. So internalSwitch becomes defaultExportingOnWifi because it goes into setExportingOnWifi, and cachedFlag becomes defaultExportingErrorLogsWithData because it goes into setExportingErrorLogsWithData. Constants with no fallback use, like secondarySwitch, are named after the field they initialize. I am renaming the existing static fields instead of adding aliases or a new config class. Aliases would leave the bad names in place, and a larger restructure would risk changing behaviour in what should be a pure rename.

Naming by setter has one visible result. Two field initializers now read oddly: exportErrorLogsWithData is initialized from defaultExportingOnWifi, and passiveTestEnabled from defaultExportingErrorLogsWithData. Those pairings were already in the code under the opaque names. I am keeping every reference pointing at the same underlying value so that the change stays behaviour-neutral. Whether those two initializers are intended needs a separate look, and the new names make that question easy to raise.

A few details need care. defaultExportingErrorLogsWithData is still a boxed Boolean initialized to false, so assigning it to a primitive field or passing it to a setter still unboxes it, exactly as before. The list defaults are shared mutable ArrayList instances that are handed straight to the setters. Renaming them does not change that sharing. The comment above the system-apps parsing says only a null argument selects the default list, so it has to name the new constant or it will point at a field that no longer exists. defaultQoSTestOnLocationChange keeps its public modifier.

Other code probably references these constants too, so I will search the project for every old name and update it along with NatSdkConstants. Any leftover reference will fail to compile, which at least makes a missed spot easy to find. Reflection or string-based lookups would not fail that way, so I need to check that nothing refers to these fields by name.

A test should pin down that behaviour is unchanged. With no configuration supplied, each AutomationConfiguration setter should receive the same values as before. That means true for exporting on cellular and wifi, app data usage and QoS on location change. It means false for passive mode, system apps and error-log export, 10 applications to track, zero for the three minimum deltas, and empty lists for the three filters. The test should also check the container's static defaults: updateFrequency of 0 and automaticRefreshEnabled false.